The binding implementations hard-code numeric variable ids, such as 16 for backListener and 160 for integralCount, in setVariable and notifyPropertyChanged. If the BR ids are renumbered, these literals quietly stop matching and the bindings stop working. They should reference the named BR ids instead.

Today ActivityIntegralDetailBindingImpl.setVariable compares the incoming id against the literal 16 to route to setBackListener and 160 to route to setIntegralCount. The setters then call notifyPropertyChanged with the same literals. These numbers only work while they happen to equal the ids assigned in xyz.norrenix.intbee.BR. Once BR is regenerated with a different ordering, setVariable returns false for the real ids and change notifications go to the wrong property. Nothing fails at compile time. I'll replace each literal with BR.backListener and BR.integralCount, fully qualified as the file already does for other types.

Keeping the literals and adding comments, which some sibling files do, documents the coupling but doesn't remove it. The same pattern probably exists across many other binding impls, and clickListener's 34 needs the same treatment. Any literals I leave behind, like the 456 for viewModel in MemberGradeBaseInfoBindingImpl, still need a look. A test should call setVariable with BR.backListener and BR.integralCount, assert that it returns true, and check that an unrelated id still returns false.